When a knowledge-break section's header carries a show or click parameter map but no public parameter map of its own, parsing crashes with a null pointer while merging parameters. Headers without their own public parameters should parse normally, with the section's public parameters still merged into the show and click maps.

Right now, in KownledgeBreakDataParser, when the header has a non-null getShowParameter(), I call putAll with getHeaderMsg().getPublicParameter() and then putAll with entity.getPublicParameter(). The click map follows the same steps. The comment on the show path even says the header's public map must be non-null there, yet nothing checks it. Since HashMap.putAll on a null argument throws, any header that has a show or click map but no public map breaks the whole parse. The fix is to wrap only the header-public merge in a null check on both paths and keep the order: header public first, then section public, so section values still win on clashes.

I leave the else branches alone, since those already fall back in their own order. The section-level putAll with entity.getPublicParameter() is still unguarded. Whether that map can be null probably needs a separate look. Tests should cover a header with show and click maps but a null header public map: no exception, and the section's values present. A second test should confirm that when both maps exist and share a key, the section value wins.